On the club screen, the header collapse jumps to fully covered before the first list item is really gone. While that item is still inside the list's top padding area, the image and sheet should keep following the scroll smoothly up to the full 220dp.

The `scrollProgress` state in `ClubScreen` currently pins itself at `topImageHeightPx` as soon as `firstVisibleItemIndex` is above zero. Otherwise it uses `firstVisibleItemScrollOffset`, capped at that height. With top content padding, item 0 can still be laid out inside the padding area while the list already reports a later item as first visible. Progress then snaps to the cap instead of moving continuously, and the sheet and `animationProgress` jump with it.

I plan to read item 0 straight from `listState.layoutInfo.visibleItemsInfo` and use its negated `offset`, still capped at `topImageHeightPx`. Only when item 0 is no longer among the laid-out items do I report the full height. I keep the key-less `remember` and its density caveat as they are. `TrainingDetailsScreen` and `ProductShopDetailsScreen` use the same pattern and get the same change. A test should scroll until item 0 sits partly inside the top padding and check that progress stays below the cap and grows smoothly. It should also check that the value is the full height once item 0 leaves the layout.